The account/user-center API class is named AccountApi2, which says nothing about what it covers: profile, labels, locations, learning records, pricing, playback cache. Give it a descriptive name that fits its role and update every caller, so the codebase is easier to read and navigate.

The cache list adapter reports a finished course as watched by calling new AccountApi2().markPlaybackWatched(course.getCourse_id()) once playback from the cache starts. The same class backs many other callers. CourseCacheManager calls deletePlaybackCache from it, and many presenters keep it as their model or repository: label pick, location pick, nickname, language, message settings, favorites, pricing, learning records, user profile, certification and more. The "2" suffix is unclear and hides that this is the user-center API. I am renaming the class rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and nothing in its behavior needs to change.

This is a pure rename. Method names like markPlaybackWatched and deletePlaybackCache, and all arguments, stay the same. In this adapter only the import and the one call change. Every other file that imports or builds AccountApi2 has to switch too. I still need to search the rest of the project, including any reflection, proguard or keep rules that name the class. There is no new behavior to test. A clean compile, plus a check that finishing a cached course still marks it watched, should be enough.